The uploaded-file item binding no longer lines up with the shared base binding it extends or with the click-listener interface it implements. It still refers to a file-name text view and a click callback method by names that no longer exist there. The binding should compile again and keep showing the contact's file name and handling clicks.

Today UploadedFileItemBinding clears the tag on `fileNameText` and writes `contactFileName` into it through `TextViewBindingAdapter.setText`. Its click entry point is `_internalCallbackOnClick(int, View)`. The sibling bindings are moving to generic view field names such as `bodyText`, `contentContainer` and `actionButton`. Their listener callbacks are being aligned as well. So ContactAvatarBinding probably exposes the text view as `bodyText` now, and the listener interface probably expects `onClick(int, View)`. I still need to confirm both in those types. Renaming the base field back would break the other bindings that share it, so I follow the new names here.

The fix is a rename only. The tag clear and the `setText` call move to `bodyText`, the `setText` call under the same `0x3L` dirty-flag guard. The callback keeps its body and becomes `onClick`. Wherever the listener is created, it should route clicks through that method without any other change. After that, the file must compile. A test should bind a `SubmitClaimFileItem` and check that the file name appears in `bodyText`. It should also fire the click callback and check that it reaches the same handling as before, including when the contact is null.